The trade screens set and check view visibility with bare integers: 0, 4 and 8. To understand a call like setVisibility(8) or a check like getVisibility() == 0, a reader has to remember Android's numeric values, and several comments exist only to translate them ("8 is View.GONE", "Visibility 0 is VISIBLE"). Because some request fields, such as date "1023", are sent only when a row is visible, a misread value can hide a real behaviour bug. The visibility code in these activities should say VISIBLE, INVISIBLE or GONE by name, and nothing about what gets shown or sent should change.

In the cash-bao entrust screen, the 12308 branch hides stateRow with setVisibility(8). Under app flag 8624 it also fills amountEdit with "20500101" and hides dateRow the same way. The 12304 branch hides amountRow, and it hides dateRow for every flag except 8661/8662. Both submit paths then check dateRow.getVisibility() == 0 to decide whether to put "1023" into the request. So the same integers decide both layout and request content, and the link between them depends on knowing that 0 means VISIBLE and 8 means GONE. The other screens have the same pattern: ll_sp in the electronic-sign screen gates 6007/6008, timePickerLayout in BehaviorInfo gates the start/end date check, and TradeTabBaseActivity deliberately uses 4 for the red dots.

The fix is to replace each literal with its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These constants have exactly those values, so the compiled behaviour is the same. I could wrap visibility in a helper such as setShown(view, boolean), but that would lose the INVISIBLE-versus-GONE distinction the tab code relies on, and it would touch more lines than needed. I could also just edit the comments, but they would still be describing magic numbers. Using the named constants is the smallest change that makes the code explain itself. The comments that translate numbers can be trimmed afterward, but the ones explaining why a row is hidden stay useful.

Edge cases: I must map each value exactly. In particular, the redDotButtons use INVISIBLE on purpose so the badge keeps its layout space, and that must not turn into GONE. Comparisons written as != 0, as in setIndicatorVisible, must become != View.VISIBLE, not a flipped check. Each file needs the android.view.View import if it lacks one, which I still need to check. The other activities in this change get the same treatment, and I should search for any remaining setVisibility( or getVisibility() uses with numeric arguments.

There is nothing new to test for behaviour. A useful check is that, for flags 8661/8662, a 12304 request still includes "1023", and that for 8624 a 12308 request does not. The tab screen should also still reserve red-dot space. Building the project confirms the imports.